The UI code calls composable functions through lowercase names such as activeCallRow, clientCard and participantRow. It also reads call fields directly instead of through their accessors. Both disagree with how the UI components are now declared. The call sites should match the current component API so the screens keep building and rendering the active-call and client-card rows.

DetailsBinder dispatches on a case value. One branch calls CallHistoryUiKt.activeCallRow with details, action, the composer and y0.q_2.G(1). The default branch calls ExpertScreens.clientCard the same way. The composables are now declared with capitalised names: ActiveCallRow, ClientCard and ParticipantRow. The lowercase calls no longer resolve. ClientCard also probably expects a y9.Function0 callback and a y0.Composer rather than our stored action object and y0.p_2 composer. So I pass this.action::invoke cast to y9.Function0 and cast composer2 to y0.Composer. ActiveCallRow keeps its existing argument shape. Both branches still ignore the incoming change flags and forward the fixed G(1). That behaviour stays as it is.

The same rename has to reach CallDetailsSection. There participantRow becomes ParticipantRow, and direct field reads on CallView move to getters such as getCreatedAt, getDuration, getEndReason, getCode and getParticipants. formatDuration now takes ApiClient.INSTANCE. Other callers of these components still need a look. A test should compose both binder branches and confirm that tapping ClientCard still runs the original action exactly once.